The session auto-play screen's binding class has drifted from the view and binding types it works with. It still types its included footer and info banner as an older layout holder. It imports the flag state from a package it no longer lives in. It also treats the footer's binding as a session-complete footer binding, while the footer actually inflates an expandable-text binding. The screen should build again. Its footer action should go disabled while the next session loads, and the info banner should keep binding and hiding as before.

Right now the rebind in SessionAutoPlayActivityBinding declares footerLayout and infoBanner as IncludedLayouts locals and imports FlagState from sessioncells. The footer is a BindableView, and the flag state lives in ui.session.cells. When the 0x606f5 dirty mask is hit, the code casts the footer's getMBinding() to SessionCompleteFooterBinding and calls setEnabled(footerEnabled) on it. The auto-play footer inflates ExpandableTextBinding, so that cast is probably wrong at runtime even where it compiles. ExpandableTextBinding has had no enabled setter until now.

I'll type both locals as BindableView and fix the FlagState import. I'll cast the footer binding to ExpandableTextBinding, which gains a setEnabled that toggles its actionContainer and label. That setter belongs on the footer's real binding rather than on a wrapper in this class, because other screens using the same footer can then reuse it. SessionInfoBannerLayout needs a bind(Object) override that sets variable 6, and a stable companion field, since this code reads SessionInfoBannerLayout.stable. The same applies to SessionCompleteFooterLayout.stable, which I still need to check.

The existing semantics must hold. Intrinsics.checkNotNull still throws before any bind if the footer or banner view is absent. A null flag state under the 0x41000 mask leaves the footer's previous binding alone. The banner's visibility is set even when the cell is null, so it hides but keeps its last content. A test should check these things. The footer's container and label enabled state should follow footerEnabled, with startLoading still driving the scroll and action bindings. A null flag state should not rebind the footer. The banner should go invisible without being rebound when its cell is null.